The prime module's views still look up layouts and view IDs through `com.et.prime.ResourceIds`. They should use the standard generated `com.et.prime.R` class instead. This affects the group subscription dialog, the deals banner dialog and the listing adapters. Resources should resolve the usual Android way, so the module stays consistent and easy to maintain.

Right now GroupSubscriptionDialog imports `com.et.prime.ResourceIds`. It inflates `dialog_group_subscription` through `ResourceIds.layout`, and in onClick it compares the clicked view's id with `ResourceIds.id.ib_close_add_comment` to decide whether to dismiss. The same pattern appears in PrimeDealsBannerDialog, SubscriptionAdapter, BrowseAdapter, CategorySelectionAdapter, SectionsAdapter, the author adapters and the yesterday-edition pager adapter. I want every reference to go through the generated `R` class instead of this separate holder.

The change is mechanical. I swap the import for `com.et.prime.R`, then switch `ResourceIds.layout.*` to `R.layout.*` and `ResourceIds.id.*` to `R.id.*`, keeping the resource names unchanged. The binding setup, the close-button check and its dismiss stay the same. Other files that still use `ResourceIds` need a search and the same treatment. Once nothing refers to that class, I should check whether it can go. A useful test inflates the dialog and checks that tapping the close button dismisses it, which confirms the layout and id still resolve under `R`.